The shared list-item composable that hosts the chat auto-assignable limit and type rows is getting its `label` slot renamed to `center`, to better describe where that content sits. These two call sites must follow so the module keeps compiling and the rows look the same as before.

Right now `ChatAutoAssignableLimitItem` and `ChatAutoAssignableTypeItem` both call a list-item container. They pass a singleton lambda through its `label` parameter: `assignableHintLambda` for the limit row and `assignableLabelLambda` for the type row. Each also passes a trailing content block that starts with a `Row` centered vertically. The container's parameter is being renamed to `center`, probably because the slot holds the middle content of the item and not only a text label. With that rename, the named argument `label` will no longer resolve.

I'll simply change the argument name at both call sites. I'll keep the same singleton lambdas, so the content is identical and recomposition behaviour is unchanged. The modifier chain and trailing `Row` content stay as they are. I should still check every other caller of the container across the project, because each one needs the same rename. A screenshot or UI test can confirm that both rows still show their hint and label text in the same position.